If a lifecycle callback adds or removes a listener while an event is being dispatched, dispatch fails partway. The remaining callbacks never receive the event and an error is logged. Every registered callback should still get the event when listeners change during dispatch.

Right now the dispatcher holds the lock of the synchronized `listeners_` set and iterates it directly. Each `onEvent` call has its own try/catch. But if a callback registers or unregisters a listener on the same thread, the lock is reentrant and doesn't block that call. The set's iterator then probably throws a ConcurrentModificationException on the next step. That exception comes from the iteration itself, not from a callback, so the outer catch handles it. It logs DispatchErrorMessage 19 and the rest of the callbacks are skipped. Other threads are fine, since they wait on the lock.

I'll iterate over a snapshot, an ArrayList copy of `listeners_`, taken while still holding the lock. Copying under the lock stays correct, and the loop no longer depends on the live set. One edge case: a listener removed mid-dispatch still gets this event, and one added mid-dispatch does not. The outer catch now only covers failures in copying or iterating, so its comment needs updating. A test should have a callback that removes itself or adds another listener, and check that all the original callbacks run and nothing is logged.